The AI overview section still leans on the fixed icon tint and shimmer helper in its own imports, and on several small helper classes with unclear names for its composable content, draw lambda, toggle handler and recompose callbacks. The sparkle icon and the loading-placeholder icon should take their tint from the current theme's colors, so they look right in every theme. The placeholder bars should use the app's shared shimmer. The loading and success content, the expand toggle and the recompose blocks should be readable in place, with rendering and behaviour otherwise unchanged.

Today `AiOverview` shows two `AnimatedVisibility` sections, one for the loading status and one for `AiOverviewStatus.Success`. Their content comes from `p4.u_2.a` and from a `B3.G_2` instance wrapped in `rememberComposableLambda`. The restart blocks for `AiOverview`, `AiOverviewBody` and `LoadingPlaceholder` are built from `p4.a_2` and `p4.c_2`, which take an int tag to choose the target. The sparkle icon's draw lambda is `k4.h_2(26)`. The toggle handler is `p4.b_2`. The weight passed to `LayoutWeightElement` goes through `C6.P3_2.b(1.0F, Float.MAX_VALUE)`. What any of these classes does is unclear from their names, so I am putting the behaviour inline where it can be read.

For the loading section, the lambda calls `LoadingPlaceholder(0, composer)`. For the success section, the composable lambda keeps its key `1481692788` and calls `AiOverviewBody` with the summary, or with an empty string when `summary` is null. That null fallback is the edge case that matters here. Each restart block calls its own function again with `updateChangedFlags(changed | 1)`. `AiOverview` and `AiOverviewBody` also pass their captured argument back in. `LoadingPlaceholder` keeps its unusual order of flags first, then composer. If `endRestartGroup` returns null, nothing is registered, as before.

The draw lambda for the sparkle only calls `drawContent()`. The alpha on the layer is what makes it an offscreen layer. It stays inside the same remembered slot, so the icon's draw modifier keeps one instance across recompositions. I also apply it through `drawWithContent` so the intent is clear. The weight becomes a plain `1.0F`. It already passes the greater-than-zero check just above, and it is nowhere near the upper bound, so clamping it again adds nothing. The toggle handler is remembered under the same `changed4` condition as before. I still need to check that the replacement builder, `SearchTabs.overviewToggle`, takes the scope, the progress and the expanded `MutableState` in that order.

Colors are the real functional change. The sparkle is tinted with `Color.j_2` today, and it is unclear which color that is. The loading icon uses `AppColors.iconTint`. Reading `ThemeColors.currentColors(composer)` instead makes the sparkle use `highlight` and the placeholder icon use `title`, so both follow the active theme. Once nothing here uses `AppColors` or `ShimmerModifier`, their imports go. The three bars call `DeviceUtilsKt.shimmer`, whose parameters are laid out differently. The first bar passes two zero longs and 0. The second and third pass 1200 and 1300 in that third slot. The old second values of 150 and 250 have no place in this call, so the per-bar offsets may look different. I need to check what that int means in the shared helper before I settle on it.

In the markdown builder, the separate `StringBuilder` taken from `markdownBuilder.C` goes away, and newlines are appended to the builder directly. Appending through the raw buffer could probably fall out of step with the builder's own tracking of styled spans. Writing through the builder keeps every append on one path. The rules stay the same: a newline goes before a bold run only when the previous line is not blank, and the separator goes between lines only, so the text has no trailing newline.

Tests should cover several points. Switching the status from the loading value to `Success` hides the placeholder and shows the body. A null summary renders as empty text. The built markdown has no trailing newline, and has no extra blank line after a blank previous line. Headings are bold and 2sp larger than the base text. The icon tints change when the theme's colors change. A forced recomposition of each function re-runs it with the same arguments. I also want to review the other classes that used the same helpers, so that no leftover references remain once those classes are removed.